The loading row in the activities list and the recommended-tag flow layout build their spacing through an unclear helper, `a_2.g`, that takes a bare float. This is hard to read and maintain. They should use the standard Compose arrangement API while keeping the same gaps.

Today `ActivitiesLoadingItem` builds its row policy with `rowMeasurePolicy(a_2.g(16f), Alignment.CenterVertically, composer, 54)`, and the composable for recommended tags builds both FlowRow arrangements with `a_2.g(smallGap)`. The name `a_2` is unclear. I'm reading `g(x)` as spaced-by-x-dp, and the existing comment about a "6 gap" between tags supports that reading. I'll switch each call to `Arrangement.spacedBy(Dp(...))` and change the import from `a_2` to `Arrangement`. That swaps an opaque helper for the documented API and makes the unit explicit with `Dp`. I'd rather do this than keep a wrapper, because spacedBy is what readers already recognise.

Other call sites of `a_2` probably exist in the files I'm not touching here, so I'll grep for them before removing any remaining dependency. A test should confirm the gaps stay the same: 16 dp between loading cards, and `smallGap` both horizontally and vertically between tags. A screenshot or bounds check on `recommendedActivitiesTags` would cover the tags.